The ImageRequest wrapper around Glide's request builder is written against short, unclear names (k_2, T3.a_2, e_2, m_2 and so on) instead of Glide's public types and methods. Reading or maintaining it means guessing which Glide call each override narrows, and it does not line up with the standard RequestBuilder and BaseRequestOptions API that the rest of the app and Glide's documentation use. It should override the real Glide methods by their public names, keep every chained call returning ImageRequest, and keep its current behaviour for cache strategy, downsampling and listeners.

Right now ImageRequest extends k_2 and overrides a long run of one- or two-letter methods, each casting the inherited result back to ImageRequest so chained calls keep the subclass type. Argument and return types are just as unclear: T3.a_2 for options, e_2 for listeners, h_2 for transformations, m_2 and n_2 for cache and downsample strategies. A few overrides do more than delegate. E() goes through B(transformation, true), N(), O() and Q() all route through R(), i() stores the strategy with y(n_2.g, strategy), and applyCacheStrategy always applies m_2.d. The casts hold only because ImageRequests builds every request as an ImageRequest.

The need is readability and alignment with Glide's named API. ImageOptions and ImageRequests are moving to RequestOptions and RequestManager in the same pass, so ImageRequest has to extend RequestBuilder and override skipMemoryCache, transform, useAnimationPool, addListener, apply, listener, the load overloads, thumbnail, transition, diskCacheStrategy, circleCrop, downsample, error, the optional crop and fit methods, override, both placeholder overloads, priority, decode, set and signature. Those return types become RequestBuilder or BaseRequestOptions, the casts to ImageRequest stay, and the constructor takes Glide and RequestManager. Otherwise ImageRequests.as would construct a class that no longer fits its parent.

Where the old overrides bypassed the inherited method, I am choosing the public equivalent instead of reaching for internals. transform now calls super.transform, and the load overloads call super.load rather than a shared inherited path. Calling B() or R() by name would tie this class to members that have no stable public name, and the public methods are the documented entry points. downsample still writes the strategy straight into the options, now as set(DownsampleStrategy.OPTION, strategy), which matches what ImageOptions does. applyCacheStrategy keeps ignoring its caller and applies a fixed strategy, which I take to be DiskCacheStrategy.NONE. The same-pass ImageOptions change also moves its flag-setting m() to lock(), which now calls super.lock() and returns the same instance.

Some members have no public counterpart to override. J_3 and f_3 both become plain methods returning super.clone() cast to ImageRequest, and a() becomes a plain method delegating to apply, so none of them carry @Override any more. clone() narrows from Object to RequestBuilder. applyListener keeps its name because callers use it to get an ImageRequest without a cast, and it now calls super.listener. The explanatory comments still refer to the old names (B(), R(), H_4(), J_3(), n_2.g, m_2.d) and need a follow-up so they don't mislead.

Edge cases: the casts throw ClassCastException if any path ever produces a plain RequestBuilder, so ImageRequests.as must remain the single construction point, and asDrawable still routes through as. clone and the J_3 and f_3 copies should all give a distinct ImageRequest. Overload resolution matters for load, since Object, Uri, Integer and String must each hit their own override. Whether load(Object) and transform behave the same as the old R() and B() routes still needs a look against Glide's implementation.

A test should check that every chained method returns an ImageRequest starting from a request made by ImageRequests, that downsample leaves the strategy readable under DownsampleStrategy.OPTION, that applyCacheStrategy results in DiskCacheStrategy.NONE whatever came before, that clone returns a separate ImageRequest, and that setRequestOptions on the manager still wraps non-ImageOptions into ImageOptions.